Several database queries in SyncWifiService close their cursor only when the result is actually read. When the read is skipped, for example because a query returns no rows, the cursor stays open and leaks. Every cursor opened here should be closed whether or not any rows were read.

There are four places in SyncWifiService where a cursor is read and then closed: two that build `listDive` and two that collect image paths from `cursor2` into `arrayListImagePath`. In each place, the `close()` call sits at the end of the conditional block that wraps the read loop. That means it only runs when the block's condition holds. The exact condition is probably a null check combined with something like `moveToFirst()` or a row count, and it still needs a look. If the condition fails, for instance on an empty result, the cursor is never released. Repeated syncs over empty tables would then leak cursors.

The smallest fix is to end the conditional block right after the loop and close the cursor in its own `if (cursor != null)` check. That way a non-null cursor is always closed, and a null one is never touched.

A try/finally would also cover exceptions thrown during the read. However, it means restructuring four blocks, and I want to keep this focused on the empty-result path.

A test should run the sync against tables with no dives and no image rows, and confirm that every cursor ends up closed. StrictMode's leaked-closable detection is one way to check this.